The chat screen's polling Handler marks its handleMessage parameter with a nonstandard, unclear annotation, @NonNullParam. The wanted outcome is that it uses the standard AndroidX nullness annotation, like the rest of the app now does, so the code compiles cleanly and nullness tooling understands it.

In ChatFragment, the Handler bound to the main Looper overrides handleMessage(Message) and tags the parameter with @NonNullParam. Where that annotation lives is unclear, and it sits outside the AndroidX set that lint and the IDE recognise. Other classes are moving to androidx.annotation.NonNull at the same time, so this one should match. They include ObjectKey's constructor, DLActivity's Handler.Callback, and several custom views that imported NonNull and Nullable from app.bootstrap. If the NonNullParam annotation type goes away, this file also stops compiling.

The fix is to import androidx.annotation.NonNull and put it on the handleMessage parameter. Behaviour does not change: the what == 1 repeating poll and the what == 0 single fetch stay as they are. I could keep a local alias annotation, but the standard one matches the Handler superclass contract and what the other files are doing. I should still search the rest of the project for leftover NonNullParam uses before anything is deleted. The compiler will catch any I miss, so no runtime test is needed.